The click handlers for the rounded-rectangle buttons and the icon groups each pass a bare number to onShapeClick: 64, 67, 68 and 77 for the rectangles, and 41, 42, 44 and 55 for the groups. Nothing in those handlers ties a number to its shape. If shape ids are ever renumbered, a click can quietly run the wrong shape's action or none at all. Each handler should identify its shape by that shape's own named id, so the link cannot drift. The comments that list the raw values should no longer depend on specific numbers.

Right now every clickable shape in this section overrides onClick and returns onShapeClick(n, 0, clickx, clicky), where n is a hard-coded integer. For roundRectangle2, roundRectangle10, roundRectangle11 and roundRectangle8 the values are 64, 67, 68 and 77. For iconGroupNormal, iconGroupActive, iconGroupDisabled and modelIconGroup they are 41, 42, 44 and 55. The comments above these handlers list the same numbers. The icon-group comment also says the argument is how the handler tells the groups apart, so no two may share a value.

The trouble is that these literals copy information that lives somewhere else. onShapeClick branches on that first argument, and the values it expects are probably the shape id constants declared for each shape, such as _roundRectangle2 and _iconGroupNormal. If those ids change, or a shape is added and the numbering shifts, the handlers keep sending stale numbers. Nothing fails to compile. The click just lands in the wrong branch or in no branch, which is easy to miss.

The fix I want is to pass the named id constant in place of each literal. I will keep the onShapeClick signature and the fixed 0 second argument as they are. Sending the shape object itself, or giving each shape its own callback, would also get rid of the numbers. But either would mean reshaping onShapeClick and every place that relies on its int-based dispatch, which is much more change than the problem needs. Using the constants keeps behaviour identical, provided each constant holds the value the literal had. The compiler then tracks the link instead of a human.

Before making the swap I need to confirm a few things. Each of the eight constants must exist, be an int, and be accessible from these anonymous inner classes. Each value should match the literal it replaces, so nothing moves: 64 for _roundRectangle2, 41 for _iconGroupNormal, and so on. If onShapeClick uses a switch, its case labels probably already refer to the same constants. If it compares against literals instead, that side needs a look too, or the two ends will disagree. I also want to check for other onShapeClick call sites in the file that still pass raw numbers for these shapes.

The comments need rewording. The rectangle comment should just say each clickable shape passes its own shape id. The icon-group comment should say the shape id is the first argument and is how the handler tells the groups apart. Once each group passes its own id, the note that no two may share a value is no longer a rule the reader has to enforce, so it can go. Nearby comments about roundRectangle11's geometry and about the array capturing shape fields are unrelated and stay.

A test should click each of the eight shapes and check that the matching branch of onShapeClick runs: the roundRectangle2, roundRectangle10, roundRectangle11 and roundRectangle8 buttons and the four icon groups. A cheap companion check would assert that the eight constants are distinct and equal the values the handlers used to pass. That guards against a silent renumbering.